Image, image-strip, image-group and video holders should lay out by the component's content mode. Full-width modes (pagefull, extend) should reach the document edges, and the caption should keep its side spacing. Today the image holder passes the image URL where a content mode belongs, and each holder names its root, caption and overlay views differently. Spacing is therefore wrong or inconsistent across media types.

Right now the image holder's onBind calls bindImageUrl(item.src) and resizeImage(item.src, …), and the layout-change listener also resizes with viewModel.src. bindImageUrl forwards the URL to bindTag. So the spacing and resizing step receives a source URL, not a mode. The media holders also expose the same things under different names: getHostView versus getRootView, captionWrapperView versus a private captionWrapper, and getIndicatorView versus cropIndicator. I'll give them one shared contract: a container view property, an optional caption wrapper, and an optional overlay layer. A single routine then takes the content mode and does the work. It sets the root's left and right margins to the side space, or to zero for pagefull and extend, matched case-insensitively. It pads the caption by the difference between the side space and that margin.

A null mode keeps the side space. Margins apply only when the layout params are margin params. I still need to check that resizeImage reads its first argument as a mode. I also need to check whether the editor image holder supplies the crop overlay, since the default overlay is null. Tests should cover these cases: normal gives full margins and zero caption padding; pagefull and extend in mixed case give zero margins and full caption padding; null behaves like normal.